TimelineScreen has nothing it can register to restart itself when its recompose scope is invalidated. Without that, the screen cannot be recomposed on its own with the arguments it was last called with, so it may not update when state it reads changes. TimelineScreen needs to be re-runnable in place with the same callbacks, request key, auth result, modifier and view model as before, and with the changed flags carried forward the way Compose expects. Other composables in the project that are getting the same treatment should behave the same way.

TimelineScreen takes ten parameters. The first five are sw1 callbacks (primary action, secondary action, create-asset event, membership event, message event). Then come the request key and auth result strings, an onAuthHandled callback, a Modifier and a TimelineViewModel, followed by the Composer and the changed int. When Compose restarts a scope it calls back into a Function2 of Composer and Integer, and that function must call the composable again with the captured arguments. TimelineUi has no such holder for TimelineScreen yet, so I am adding a small nested class, f4, inside the TimelineUi section that holds these names.

I am building f4 the same way as the restart holders I am writing next to it in StatsUiKt (BitmapThumbnailRestart) and AssetTimelineUi (ParentBelongsToContent). Each one has a which field fixed at 0 and one field per captured argument. Its invoke switches on which and calls the composable again, passing updateChangedFlags(a0_changed | 1) and not the raw flags, so the force bit is set as Compose requires. TimelineScreen takes no defaults mask, so I only capture changed. A lambda would be shorter, but one explicit class per composable keeps all of these holders uniform. The which switch also leaves room to merge more restart targets into one class later.

The constructor argument order has to match exactly where TimelineScreen registers the restart through updateScope, probably at the end of the function. I still need to check that call site and make sure it builds f4 with arguments in this order. Most of the arguments share a type, so a swapped pair would still compile. A test should invalidate the screen's scope and confirm that the restarted TimelineScreen gets the same view model and callbacks, with the changed value passed through updateChangedFlags with bit 1 set.